The feedback player's playSound and triggerFeedback are static, while preload is an instance method called on the shared INSTANCE and locking on it. Make both entry points instance methods on that single instance, and keep the channel handler's sound and feedback calls working.

Today playSound is static and reaches into INSTANCE.preload(context) before it checks the disabled flag and mute state. triggerFeedback is also static and calls playSound directly. That mixes two styles on a class whose own comment says it holds only static state and that preload uses INSTANCE as its lock. I am making playSound and triggerFeedback final instance methods. playSound then calls preload on itself, and since everything is reached through INSTANCE, the lock object stays the same. I am not keeping static wrappers beside them, because that would bring back the split I am removing. I am also updating the class comment to name all three methods.

Once the static methods are gone, the Kotlin ChannelCallHandler can no longer call FeedbackPlayer.playSound or FeedbackPlayer.triggerFeedback. Both call sites have to go through FeedbackPlayer.INSTANCE, with the same arguments and the same handling of the result. Other callers of these two methods probably need the same edit, and I still need to search for them. A test should check that the playSound and triggerFeedback channel calls still return their result. It should also check that preload runs before a sound plays, and that triggerFeedback's handled, sound and haptic entries are unchanged.